The zip helper class leaks open files whenever something goes wrong. If reading a source file or writing an entry throws, the file input streams and the zip output stream stay open. Unzipping never closes the archive at all, even on success, so the zip stays locked and can't be deleted or overwritten afterwards, especially on Windows. Every stream and archive the class opens should be released on every path, normal or exceptional. Existing behaviour must not change: entry names, which files get included, and per-entry error logging stay as they are.

Right now the zipping methods in ZipUtility open a stream, do their work, and close the stream as the last statement. `zipDirectory` creates a `ZipOutputStream` over a `FileOutputStream`, walks the project tree, adds `dat` and `versionFile`, loops over the dependencies, and only then calls `zos.close()`. The single-file `zip(sub, zos)` and the recursive walker follow the same shape with their `FileInputStream`: they call `putNextEntry`, copy through `buf`, then close. Any `IOException` from `putNextEntry`, `read` or `write` skips the close.

One block in the recursive walker already catches `ZipException` and only prints it. Its `fis.close()` sits after the catch, so it runs for that exception but not for any other `IOException`. `unzip` is worse: it opens a `ZipFile` and never closes it, even on the happy path. It also closes the entry's `InputStream` only after a successful copy.

The cause is the same in every case: the close depends on the body finishing normally. I will wrap each body in try/finally and move the close into the finally. Try-with-resources would be neater. But the file uses a raw `Enumeration` and explicit final locals, which suggests it targets an older language level. I'd rather not raise that bar for a resource fix. Closing inside catch blocks would duplicate code and still miss unchecked exceptions, so finally is the right place.

In `zipDirectory` the finally covers the tree walk, the two single-file adds, and the dependency loop. The `.svn` and already-under-`directory` filter stays exactly as it is. In the single-file and recursive versions, the try starts immediately after the `FileInputStream` is constructed. If the constructor itself throws, there is nothing to close. For the `ZipException` block I keep the catch-and-print and add a finally for the close, so it now runs on every path.

In `unzip` I open an outer try right after the `ZipFile` and its `entries()` call, and close `azip` in the finally. To keep the change small I won't re-indent the whole loop. The per-entry catch of `FileNotFoundException` stays inside the loop, so one unopenable file still gets logged and extraction moves on. Around each entry copy, a try/finally guarantees `in.close()`, and `os.close()` stays at the end of the successful copy.

There are a few edge cases. A close in a finally can throw and hide the original exception. That is acceptable here, because the method already reports failures as `IOException` and the resource gets released either way. Closing `zos` after a partial write leaves a truncated archive on disk. That matches what would already happen, minus the leaked handle. No callers need to change, because the signatures and thrown types stay the same.

A test should check that the handles are really released. For `unzip`, extract a valid archive and then delete it; the delete should succeed. For the zipping side, force a failure partway through the walk, for example a file that cannot be read. Then check that the output zip and the source files can be deleted, and that the `IOException` still reaches the caller. The test should also confirm that entry names under the project-directory prefix, and the set of included files, stay the same for a normal run.